The coordinate helpers in Utils use vague names: parameters called "para" and a decoded array called "p". A reader cannot tell whether an input is an encoded "x,y" string or a longitude/latitude pair. It is also unclear which index of the decoded array holds longitude and which holds latitude. Rename these so the order is obvious from the code, with no change in behaviour.

Right now Gcj2Draronia takes a double[] named para and hands it to CoorTrans.encode. convertAB2Baidu and converAB2GCJ each take a String named para, split it on commas and decode it into an array named p. They then build a GeoPoint from p[1] and p[0]. The existing comment says p[0] is longitude and p[1] is latitude, and that GeoPoint wants latitude first. That swap is exactly where confusion creeps in, because "p" says nothing about its order. I'll rename the string inputs to xy, since they are comma-separated encoded coordinates. I'll rename the double arrays, both the Gcj2Draronia input and the decoded results, to lonLat, so the index order is written into the name. The comment gets updated to refer to lonLat instead of p.

This is a pure rename. The split, the decode, the 1E6 scaling, the int truncation and the index swap all stay exactly as they are. In convertAB2Baidu the call to convertToBaiduGeoPoint is also unchanged. Renaming parameters in Java does not affect callers, so nothing else needs to change. I'm not renaming the methods themselves, including the odd spellings, because that would break callers. Any existing test should still pass. A useful one would pin down that decoding a known string produces a GeoPoint with latitude taken from lonLat[1] and longitude from lonLat[0].